The plan-related requests (plan start, daily plan detail, album classify detail, course status updates) no longer line up with the parameter types the plan service expects, so the module fails to type-check. The request maps should carry nullable string keys and values, matching what the plan service and the other plan-related view models use, so the build succeeds and requests are sent as before.

Each request in this view model builds its parameters with a bare mutableMapOf(...) and lets Kotlin infer the type from the pairs. Depending on the arguments, that yields something like MutableMap<String, String> or MutableMap<String, String?>. MutableMap is invariant in both type parameters, so neither matches a service parameter declared as MutableMap<String?, String?>. The plan service methods (plantDayDetail, getAlbumClassifyDetail and the others called here) probably now declare that type. ExerciseClassifyViewModel, ClassifyDetailViewModel and ExerciseAllClassifyViewModel are moving to the same String?/String? maps for PlanRetrofit, while the login calls go to plain String/String. So each map in getPlanDetail, getClassifyDetail and the other plan calls here should state <String?, String?> explicitly.

I could loosen the service signatures to a read-only Map with covariant values instead. But the surrounding code is standardising on the nullable-string MutableMap, and one convention across the plan module is easier to maintain. A value such as course_id or train_user_count_id may be null. I should check how the service annotation handles null map values, because Retrofit probably rejects them at call time rather than at compile time. The keys and the string-templated values stay the same, so the request payloads should not change. A check should confirm the module compiles and that each call still sends the same keys and values as before.